Several scenes read marker positions from their Spine skeletons by name through the IK-data lookup and pass the result to `SpineBones.worldPosition`. The names used are bone markers: in this scene "bound_tl" and "bound_br" for the play area and "arrow_check" for the arrow tip, and many other scenes do the same. Looking these up as IK data is the wrong kind of lookup for a bone marker, and it probably yields a missing or wrong position. The play area, the arrow hit test and the fail feedback should be based on the named bones' real world positions.

In this scene, `gameBounds` is built from the world positions of "bound_tl" and "bound_br" on scene 2. The arrow matcher calls `SpineBones.worldPosition` on "arrow_check" on scene 4 and counts a hit only when `corrects.get(0).containsVector` the tip. The failure path reads the same point to choose which target plays its fail animation. All three fetch the point with `findIkData`. These names are bones placed in the skeleton as markers, so the lookup probably resolves the wrong kind of object or nothing at all. The bounds depend on the two bound points, and the hit test and the failure feedback both depend on the one "arrow_check" point.

The fix is to look the name up as a bone with `findBone` and keep the existing `worldPosition` call around it. I'm not adding a separate position helper, because the wrapper already does the conversion, and a like-for-like swap keeps each call site readable. The same pattern appears in many other worlds, some of them with names built at run time, such as "cat" plus an index or "slide_glass_" plus a tag. ReviewGame147 also reads `getY()` straight off the looked-up object, so its result must be a bone as well. Every caller of `findIkData` that feeds `worldPosition` should move together, and I still need to look for any I haven't reached. A name that is missing from the skeleton probably still gives null, so the marker names need to exist as bones in each skeleton.

A test should check that `gameBounds` matches the world positions of the two bound bones: x and y from "bound_tl", and width and height from the difference to "bound_br". It should also check that placing the arrow tip inside `corrects.get(0)` gives a match, that placing it over another target gives a failure, and that the fail animation plays on the first target containing the tip.